The Graphics facade has two kinds of naming problem. Several operations can be reached under two names: tint versus colour setters and getters, local versus transformed points, fill versus draw for rectangles and circles, and texture versus image loading. Other names are misleading. The point-mapping call reads like a forward transform, but it maps device points through the inverse of the current matrix. The font call is named as if it set a render target. Callers mix these names freely, which makes touch and drawing code hard to read and review. Each operation should have one name that says what it does, with no change in behaviour.

In this screen, beginInput pushes a matrix and scales by Globals.drawScaleX and drawScaleY. It then passes the raw touch coordinates to Graphics.transformPoint and truncates the result into touchX and touchY. The drag branch later in the file does the same when Input.touchDown(0) is non-zero. The Graphics doc comment says this function maps device points through the inverse of the current matrix, so the name says the opposite of what happens. A reader has to know this to see why a screen-space touch comes out in design space. ReelSprite reaches the same function under a second name, toLocal, which is a plain forwarder.

The loading screen has the same duplication. Every colour change there goes through setTint, which only forwards to setColor. That covers the background and foreground colours for the fixed rectangle logo and the white before the splash image is drawn. Other parts of Graphics show the same pattern: getTint forwards to getColor, fillRect to drawRect, fillCircle to drawCircle, and loadTexture to loadImage. setRenderTarget sets the font, falling back to a default grid font loaded once. Two names for one call invite the belief that they differ. The clearest case is fillRect beside drawRect, where one looks like it fills and the other like an outline.

I could keep the aliases and mark them deprecated, but nothing outside the project seems to call these. Keeping them only preserves the confusion. I will drop every pure forwarder and keep the name that already holds the body: setColor, getColor, drawRect, drawCircle and loadImage. The two misleading names get new names that say what they do. Point mapping becomes invTransform, and the font call becomes setFontOrDefault. Because every removed name simply forwarded, each call site keeps exactly the behaviour it had. In this file that means the colour calls in the splash code and the two point-mapping calls change, and the arithmetic around them stays as it is.

One oddity needs care. getColor returns the components as blue, green, red, and its callers restore colour with setColor(c[2], c[1], c[0]). PercentBar saves its colour through getTint and restores it in that reversed order. When that call moves to getColor, the index order has to stay exactly as it is. If I tidy it to look "natural", the restored colour would be wrong. The same applies to the inverse maths: the renamed function keeps its body, including the determinant computation, unchanged.

Other files have to change too. ReelSprite's two toLocal calls and its shadow fillRect need updating. So do ItemGridScreen's fillRect, IdleLogoScreen's and PercentBar's tint calls, the loadTexture call in Globals, and the setRenderTarget(null) call in GameScreen2's setup. With the forwarders gone, the compiler will flag any caller I miss, which is the main reason to delete rather than deprecate. Files outside the ones I am touching probably also need a sweep for the old names.

The existing GraphicsTest should call the new point-mapping name and keep its expectations. After a rotate of 90 and a translate of 10, device points (100,10) and (110,10) must map back to (0,0) and (0,5). After popMatrix, (102,54) must map to (1,1). The reversed getColor read-back of setColor(10, 20, 30) as {30, 20, 10} should stay asserted. That pins down the ordering that callers like PercentBar rely on.